Segment events record the `pub_id` property by calling an unclear single-letter method, `w()`, on the analytics client. The ticket-hold and login/logout payloads should instead use the client's anonymous ID, read through a readable, documented call, so the property's meaning is obvious and stays correct.

In SegmentHelper, the ticket-hold payload and the login/logout payload each put `pub_id` from `segmentAnalytics()?.w()`. It is unclear what `w()` returns, and nothing at the call site shows it. The Segment Kotlin client exposes the anonymous ID as `anonymousId()`, which is what `pub_id` should hold. The same cleanup is under way in the application class. There, the config calls `q`, `o` and `p` become `trackApplicationLifecycleEvents`, `flushAt` and `flushInterval`. The `f(...)` call becomes `add(...)`, and `p()` becomes `reset()`. So the helper should use the readable name too, not keep a second alias.

The safe-call stays in place, so a missing analytics instance still yields a null `pub_id`, as before. The rest of this file probably has other single-letter calls, and those need a look. A test should check that both payloads carry the value of `anonymousId()`, and that this value changes after `reset()` on logout.